The nested search loops in the procedure that turns short grass into sheep signs wrap their literal iteration counts in needless int casts, as in (int) (15). These are already ints, and the casts add noise. Clean up these bounds (and the same pattern elsewhere) without changing behaviour.

The procedure scans a box around the given position with three nested loops. search_x starts at -7 and the outer loop runs 15 times, search_y starts at -2 and the middle loop runs 5 times, and search_z starts at -7 and the inner loop runs 15 times. Each bound is written as (int) (15) or (int) (5). Casting an int literal to int does nothing, so each comparison against index0, index1 or index2 is the same as comparing against the bare literal. The casts only make the loops harder to read.

I'll drop the casts and keep the counts exactly the same. That leaves the scanned region, the Blocks.SHORT_GRASS check and the one-in-ten Mth.nextInt roll untouched. There's no edge case to worry about, because none of these bounds is a double or needs truncating. Other generated procedures in the project probably use the same cast pattern and are worth sweeping the same way. Loops over double counts, though, do need their cast and must keep it. A test, if written, should confirm the same number of positions is visited per axis.